In YesNoControl, tapping an already checked Yes or No box unchecks it, but the control's value stays unchanged. Unchecking the selected box should clear the answer back to null, so the value matches what the user sees on screen.

Right now each box's listener acts only when it becomes checked: it clears the other box and calls updateInternalValue. An uncheck is ignored on purpose, because clearing the other box fires that box's listener with false, and ignoring it keeps the two listeners from looping. The cost is that when the user taps the checked box to uncheck it, nothing reads the boxes again, and the stored value still says yes or no.

I want the uncheck handled, but only when the value still shows that box as selected. That means Boolean.TRUE for Yes and Boolean.FALSE for No. When the other box is cleared because this one was checked, the value still points to the cleared box, so its listener calls updateInternalValue too, but that branch checks no box, so there is no loop. I understand that setValue stores the new value before it sets the boxes, which would make its unchecks no-ops too, but that is worth confirming in Control. A test should tap Yes twice and check that the value ends up null.